In the feed, some rows show up wrong after scrolling. A question card that should show its title sometimes has none. Detail rows sometimes lack their info, action, share or review cards even though the data for them is there. Image sliders sometimes repeat slides or show slides from other rows. This seems to happen when a row is reused for another item after scrolling. It makes the feed look broken and hides content people need to act on. Each row should show only what its own item calls for, however often it has been reused.

The adapter's bind code treats each view holder as if it were new. In several branches it hides a view with setVisibility(View.GONE) when the item lacks that part. The title hides when there is no title, and the titleView in DetailViewHolder2 does the same. The action, share and review cards are assigned to cardView4 in their else branches, which probably hides them as well. But the branch that does have data only sets text, colour and a click listener. It never makes the view visible again. The slider branch is similar: it adds one DefaultSliderView per entry in choices and never clears what was there.

The cause is view recycling. A holder bound first to an item without a title, or without a fourth choice, keeps its GONE state. When it is later bound to an item that does have that part, the text and listener are set on a view that stays hidden. The slider in a reused SliderHolder still holds the slides from its last item, so the new ones are added after them. That explains both the duplicated slides and the stale ones.

My fix is to make each bind fully set the state it relies on. In every branch that fills a view it can also hide, I set it back to View.VISIBLE. That applies to title, titleView, infoCard, actionCard, shareCard and reviewCard. Before the slider loop I call removeAllSliders on the holder's slider, so the slides always match the current item's choices. Another option is to reset everything in onViewRecycled, or to set all these views visible at the top of the bind before the branches run. I prefer to keep the set-visible call next to the code that fills the view. Each view is then handled together in one place, and a hide in one branch can't be undone by an earlier blanket reset. It also leaves the order of the existing hide calls as it is.

Some edge cases. If choices is empty, the slider now ends up with no slides rather than the previous item's. That is correct, but it is worth checking that the slider library accepts an empty list without trouble. The label handling is unchanged. A label that Color.parseColor rejects still throws, as the comment near title warns, and the choice cards still parse choiceData.type the same way. The visibility reset runs before the label is parsed, so it does not change that behaviour.

Nothing outside these bind branches should need to change. I still need to check the else branches for infoCard and the cardView4 path to confirm that they really hide the cards. If any branch uses INVISIBLE instead of GONE, setting VISIBLE still restores it. I should also look for other views in this adapter that get hidden conditionally, since the same flaw may exist there.

A test should bind one holder to an item without a title or without a fourth choice, then bind the same holder to an item that has them. It should check that title or titleView and the matching card are VISIBLE and show the new text. A second test should bind a SliderHolder twice with choice lists of different sizes and check that the slide count matches the second list, with no slides from the first.